The functional adapters in the rx.functions package still import from bare packages like exceptions and functions. They also route unhandled errors through an unclear helper, com.bumptech.glide.f_2.d0. They should build against the RxJava 3 API and report errors through RxJava's standard plugin error hook.

UnhandledErrorConsumer ignores values at index 0. At any other index it casts the value to a Throwable and wraps it in an OnErrorNotImplementedException, substituting a NullPointerException as the cause when the error is null. It then hands the exception to com.bumptech.glide.f_2.d0. That name is unclear, and it ties this class to an unrelated package. The imports point at bare exceptions and functions packages rather than the io.reactivex.rxjava3 ones. The correct destination for an undeliverable error is RxJavaPlugins.onError, so I switch to that and to the rxjava3 imports. The message text and the null handling stay as they are.

The sibling adapters move at the same time. RunnableAdapter targets Observer and Notification.createOnComplete(). NotifyingConsumer uses createOnNext and createOnError and no longer needs NotificationLite. Their run and accept methods gain throws Throwable to match the rxjava3 Action and Consumer interfaces. Callers elsewhere probably need a look. A test should install an RxJavaPlugins error handler and check that a non-zero index delivers an OnErrorNotImplementedException whose cause is the original error, or a NullPointerException when the value is null. It should also check that index 0 delivers nothing.